The answer screen opens a PDF by calling the PDF view's setup chain and listener types through single-letter names such as B, f, g, l, j, k, h, n, m and i. Nobody can tell what each call does without opening the library, and the screen breaks whenever those names change. The view now exposes descriptive method and listener names. The answer screen should use them while behaving exactly as it does today: default page, annotations, antialiasing, page spacing, no scroll handle, page indicator and the load flag.

Right now `AnswerActivity` makes `MyPDFView` visible and builds a `PDFView.b` from `B(file)`. It chains `f(0)`, `g(true)`, a page listener of type `h.d_2` with method `a(int, int)`, a draw listener `h.a`, a load listener `h.c_2`, then `h(true)`, `n(10)` and `m(null)`, and finishes with `i()`. Only the arguments hint at what each call means. The page listener updates `pageIndicator` when `i2 > 0` and `i3 >= i2`. The draw listener calls `showPageIndicator()`. The load listener sets `pageLoaded`.

I'll keep the same chain, the same order and the same arguments, and only switch to the descriptive API: `PDFView.Configurator`, `fromFile`, `defaultPage`, `enableAnnotationRendering`, `onPageChange`, `onDraw`, `onLoad`, `enableAntialiasing`, `spacing`, `scrollHandle`, and `load()`. The listener types come from the `listener` package. I could split the chain into separate statements, the way `displayFromFile` in `BaseActivityForAllObject` does it, but that would make the diff bigger for no gain. The callback overrides have to match the new interfaces exactly: `onPageChanged`, `onLayerDrawn` and `loadComplete`. `@Override` will flag any mismatch at compile time. The bodies, the indicator condition and the surrounding try/catch stay as they are.

`BaseActivityForAllObject` needs the same renames, covering `jumpTo`, `zoomTo`, `MyPDFView.ScaleListener` and the picker's `onItemPick`. Other callers probably need a look too. A test should open an answer PDF and check three things. The indicator text appears as "i2/i3" after a page change, it shows on draw and hides afterwards, and `pageLoaded` becomes true once loading completes.